The `connect` method of `RNTCPClient` opens a TCP socket to check reachability but never closes it. Each call therefore leaks a connection and a file descriptor. After connect settles its promise, whether it succeeded or failed, the socket should be closed, and a test should prove it.

Right now `connect` creates a `Socket` inside a plain try block and then connects it to an `InetSocketAddress`. As far as I can tell nothing ever closes that socket, on success or on failure. An invalid host or port throws and is rejected through the outer catch, and the socket stays open there too. I'll make the socket a try-with-resources resource so it closes when the block exits on any path. Adding a close call in a finally block would also work, but it needs the variable hoisted out of the try, so it is clumsier. I'll keep the comment about null or out-of-range ports rejecting through the outer catch, and I'll note that closing happens once the promise settles.

For the test, the existing connect test against a loopback `ServerSocket` only checks the result value. I'll have the server accept the connection, set a 2000 ms read timeout, and assert that `read()` returns -1. That end-of-stream pins down that the client really closed its side, and the timeout keeps a regression from hanging the test.